Calling setValue on a constant-pool entry (long, integer, double or UTF-8) changes its value but keeps the hash code from construction. Such an entry then disagrees with an equal entry built fresh with the same value. An entry changed in place should hash as its new value, which is the value equals compares.

Today LongInfo stores its hash in a final field that is set once in the constructor, and setValue only assigns the value. A doc comment warns about exactly this. So after setValue, equals compares the new value while hashCode still reflects the old one, and that breaks the equals/hashCode contract. IntegerInfo, DoubleConstant and Utf8Entry have the same flaw. I would rather fix the cause than keep the warning. I make hash non-final and recompute it in setValue using the same formula as the constructor: the class hash times 31, xor the low int of the value times 37, xor the high 32 bits times 41. The double version does the same over doubleToLongBits, and Utf8Entry uses value.hashCode(). The warning comments go away.

Computing hash lazily in hashCode would also work, but keeping the formula next to the constructor's formula keeps the two easy to compare. An entry already stored in a hash set still sits in its old bucket, so any caller that mutates such an entry probably needs a look. A test should build each type, call setValue, and assert that its hashCode equals that of a freshly constructed entry with the new value.